When the alpha response list is filled, it looks for the row matching the value already charted on the element and scrolls there. If the user has picked a different value in this screen and the list is rebuilt, it brings the old charted value into view instead of the user's current choice. The list should follow the value the user currently has selected.

Right now displayAlphaResponseList compares each value.id against mChartingElement.alphaResponse.value. On a match it records i + 1, which accounts for the title row, and returns that position. Otherwise it returns -1, or 0 when detached or when the list is empty, and on -1 the caller then skips recyclerView.scrollToPosition. The charted value is what was saved before this screen opened. It does not change when the user picks something else, so a rebuild of the list anchors on stale data. The fragment already keeps mSelectedValue. I expect it starts from the charted value and changes as the user chooses, though I should check where it is set and restored. Comparing against mSelectedValue fixes the anchor without touching the adapter or the scroll call. The comments that say "charted" should say "selected" so they stay accurate.

Edge cases stay as they are. value.id must be non-null, because equals is called on it. A null mSelectedValue matches nothing, so the method returns -1 and the list does not scroll. The title-row offset of one does not change. A test should open the screen with one charted value, select another, rebuild the list, and check that the returned position is the index of the selected value plus one. It should also check that -1 comes back when nothing is selected.